When the device settings screen is rebuilt while the rename dialog is open, for example after the phone is rotated or a process restore, the app cannot bring the dialog back properly. The dialog should instead close quietly, and the device's current name should stay as it was.

Today UserRenameDialog has only a constructor that takes the current name, the length limit and an onRename listener. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor. There is none, so restoring probably fails. Even with one, the name, limit and listener would be gone, because they live in fields and not in the arguments bundle. I could move the name and limit into arguments, but the listener is a lambda that cannot be saved. A restored dialog would show but rename nothing.

So I am adding a no-argument constructor that passes an empty name, 0 and a null listener. In onCreate, when the saved bundle is non-null and onRename is null, I call setShowsDialog(false) so that no dialog is built, then dismiss() so that the fragment is removed. A first show has no saved bundle, so it is unaffected, even if a caller passes a null listener itself, which still needs a look. The test opens the rename preference, recreates the activity and settles. It then asserts that the "RenameDeviceDialog" tag is gone, that the About page is still showing, and that the device name is still "Display".